The review summary screen crashes in three situations. A word with usable questions can be reached before the choice list's adapter exists, and the app then fails on a null adapter. A word with no usable questions may be the last in the list while every other word is already passed. After it is dropped, the current position points past the end of the list. Leaving the screen before any word group has loaded also crashes when progress is saved. The screen should handle all three cases cleanly, because each one throws users out of a review session.

Right now `adapter` is assigned in only one place: the branch in `onViewCreated` that handles a word whose `isIs_passed()` is false. A new `ReviewChooseAdapter` is also built every time that branch runs. The other path, which loads a word's valid questions and calls `adapter.setQuestions`, only works if that branch has already run. Its own comment says it assumes this. When it has not, `adapter` is null. I will create the adapter once, next to the view lookups, before anything can use it. Rebuilding it for each unpassed word gains nothing, because `setQuestions` followed by `notifyDataSetChanged` already swaps the content. I still need to check that the choice list's `setAdapter` call, wherever it is, gets this same instance and not one created later.

In the question-loading loop, a word with no valid questions is removed and the loop continues. If that word was the last element, `currentIndex` can now equal `words.size()`. When every remaining word is passed, no unpassed word moves the index back into range. The fix is to reset `currentIndex` to 0 whenever it is greater than or equal to the new size. One edge case is removing the only word, which leaves `words` empty. The reset then gives 0, which is still not a valid position, so I should check that the loop's exit condition covers an empty list.

On teardown, `saveStudyProgress(wordGroup, finished)` runs even when no group was ever loaded. I will skip the call when `wordGroup` is null, because there is nothing to save. The preference writes after it stay outside that check.

Tests should cover three things: reaching a word with questions before the unpassed-word branch has run, dropping the last word while all the others are passed, and leaving the screen before a group loads.